The CarouselWidget and ExpandableSearchView classes need their custom XML attributes read through CommonUiStyleables. At present that class has no entries for these two views. Their attributes should come from the module's generated resources, not from hand-kept helper classes, so the values stay in step with the attrs declared in res/values/attrs.xml.

Today CommonUiStyleables holds hand-written arrays with literal IDs, such as doneActionAttrs with 2130969095. ExpandableSearchView already calls CommonUiStyleables.expandableSearchView, backgroundColor, searchIcon, hint and expanded, and it also reaches into ColorResources and CommonDimens for the search background colour and the end padding. I want those views to use the module's generated R directly. Hard-coded IDs drift whenever resources are regenerated, so each new entry aliases the matching R.styleable member. I am not copying literal numbers the way the older entries do. The Kotlin names the views already use stay the same. CarouselWidget also gets its array plus the CarouselWidget_recyclerId index.

ExpandableSearchView switches to R.color.search_background and R.dimen.search_input_end_padding, and I import R in place of ColorResources and CommonDimens. The CarouselWidget and ExpandableSearchView styleables must exist in attrs.xml under exactly these names, and that needs a check. A test should inflate both views with the attributes set and then without them, which confirms the fallback to the search background colour and a collapsed state when expanded is absent.